The waveform editor surface still uses the old shared helper calls: the dp-to-pixel conversion, the theme-attribute lookup, and an explicit initialisation of the helper class with a Context during paint setup. The shared helpers are being consolidated into one set of names that needs no prior initialisation, so this view should use that set too. It should look and behave exactly as it does now: same handle, corner and marker sizes, same theme colours, same gesture exclusion height. It should also stop depending on a set-up call that other screens would otherwise have to remember to make.

At the moment `setupPaints` starts by calling `Utils.init(context)` and then reads `Utils.isRtl()`. It resolves every theme colour through `Utils.resolveThemeAttribute(context, attr)` wrapped in `ContextCompat.getColor`. All the fixed sizes except the two stroke widths go through `Utils.dpToPixels`. That covers the 32 dp corner radius, the handle's 6/8/2/24 dp geometry, the 12 dp marker bitmap, and the 32 dp sample height used for the gesture exclusion rects. Some of these values are stored in final fields like `cornerRadius` and the handle class's `cornerSize`, `bodyWidth`, `stemWidth` and `stemHeight`. Those fields are set when their objects are built, which may be before `setupPaints` runs. That makes the order of `Utils.init` fragile.

The helper class is moving to one naming scheme. Pixel conversion becomes `Utils.dpToPx`, and the theme lookup becomes `Utils.getThemeResourceId`, which still returns a resource id that `ContextCompat.getColor` can take. The conversion should not need stored state, so the explicit init goes away. I'll switch each call site here to the new names and drop the `Utils.init(context)` line. I won't add a local wrapper or keep the old names as aliases. Aliases would leave two spellings alive in the codebase, and the point is to have one.

I need to watch the return types. `Bitmap.createScaledBitmap` takes ints and `sampleHeight` is declared `int`, so the integer-argument `Utils.dpToPx` has to return `int`, as `dpToPixels` did. `cornerRadius` and the handle fields are floats, so an int result still widens fine. The class already calls a bare `dpToPx(1.2f)` and `dpToPx(2.1f)` for stroke widths. I haven't checked whether that is a local method or a static import with a float overload. I need to check that the new `Utils.dpToPx` does not clash with it or change which overload those float calls pick.

Removing `Utils.init(context)` is only safe if nothing this view touches reads state that init used to set. `Utils.isRtl()` is called on the very next line, so I have to confirm it works without prior initialisation, presumably by reading the locale or system configuration itself. The same goes for `dpToPx` running from field initialisers, which happen when the object is built, before any context-driven setup. If the new helpers use system display metrics, that is fine. If anything still depends on init, this view would quietly get wrong sizes or mirroring. Other callers of the old names and of `init` elsewhere in the project probably need the same update, and I should search for them.

Behaviour should not change. The colour maths is the same: the primary colour's RGB with alpha 0x32 for inactive bars and 0x20 for selection. The selection line still uses `colorPrimary`, the background still uses `android.R.attr.colorBackground`, and the surface paint still uses `colorSurfaceContainer`. The exclusion comment about 32 dp around the waveform centre stays true because the same value is used.

For tests, a Robolectric check could build the surface under a themed context without any prior helper set-up. It could then assert that `setupPaints` completes and that the handle and marker dimensions match the dp values converted at the test density. It should also check that RTL mirroring follows the configured layout direction. The playback service tests nearby are getting a wall-clock-bounded wait. Any view test that idles the main looper should likewise avoid depending on a fixed iteration count.